SineWave's script dispatch reads its arguments through CommandArgument fields that no longer go by those names. The argument class now exposes numberValue, booleanValue, stringValue and objectValue, so SineWave needs to follow those names. Then its setFrequency, setAmplitude and setReverse commands keep working from scripts, and the new animation script tests can drive it.

Right now SineWave.dispatch passes args[0].number into setFrequency and setAmplitude and args[0].flag into setReverse. The CommandArgument accessors are now numberValue, booleanValue, stringValue and objectValue. The new test reads dispatch("getValue").numberValue, and SmoothValue and AnimationCommands are moving to the same names, so SineWave probably won't compile against the argument class until it changes too. The fix is a plain rename of the three reads, with the same argument index and no change to the dispatch branches. I'm not adding a compatibility alias on CommandArgument, since one set of names across every ScriptFunctions user is cleaner.

The test pins down the behaviour. A CommandArgument built from "boolean", "true" has to come through as true in booleanValue and flip reverse. Float arguments have to reach setAmplitude and setFrequency unchanged, so the later sine values match 3·sin of the accumulated phase and go negative once reversed.